The chat screen tags each message's kind (text, image, quote, audio) with integers taken from shared constants whose names are about games: level, player counts, shuffle count, warm-up rounds, time limits. The gift-gallery gate also divides by a "time limit". Nothing in the code says what these values mean, and the old comments make gallery and camera images look as if they carry different types. I want the chat code to name message kinds and the counter cycle for what they are. Every stored value and every behaviour must stay exactly as it is today.

Right now the activity writes message_type_int_value from constants that have nothing to do with messaging. Text messages use GameConstants.currentLevel (0). Gallery images use minPlayers (1) and camera images use difficultyLevel (1). Quote links use warmupRounds (3) and audio uses shuffleCount (4). updateLastMessage branches on the same names: currentLevel gives "text", minPlayers or warmupRounds give "image", and anything else gives audio. The gift-gallery check in onCreate takes getNoOfMsgSentToShoDefaultMsg() modulo timeLimitSeconds (100) and opens the gallery only when the remainder is above 0 and below 5.

The problem is readability, and it has already produced a misleading comment. The comment on the gallery branch says gallery images carry minPlayers and camera images carry difficultyLevel, which reads as two different types. Both are 1, so both follow the same path in updateLastMessage and in the adapter. sendImageMessage and compressAndUploadImage also take a parameter called shuffleCount, which shadows the static of the same name and hides that it is really a message type. Anyone reading the adapter or the send paths has to look up each number to see which kind of message it is.

The shared constants class already has a line of message-kind values: imgMessage = 1 plus three more for the labelled camera image, quote and audio. Their current names are game-themed too. I'll rename that group to cameraImgMessage (5), quoteMessage (3) and audioMessage (4), add textMessage for 0, and use defaultMsgCounterCycle for the 100. The activity then refers only to those names. The alternative the code suggests is to keep reusing whichever game constant happens to hold the right number. That is exactly what makes the code fragile: changing minPlayers for some game reason would silently change how images are stored. I'm keeping the plain int representation rather than introducing an enum, because the values are persisted in Firestore and compared in the adapter, and the aim here is to change no behaviour.

The main edge case is keeping every number identical. Text must stay 0, images 1, quotes 3 and audio 4. The gate must still be modulo 100 with the same strict bounds, so that a remainder of 0 still never opens the gallery. Camera and gallery both become imgMessage, and that keeps both at 1. I'll also rename the sendImageMessage and compressAndUploadImage parameter to messageType and pass it through unchanged to MessageImageUploadListener, and update the doc comments on sendImageLink and updateLastMessage to the new names.

Other files have to move with this. MessageAdapter's view-type checks, the runnable that sends a pending image URL, and the two completion listeners that call updateLastMessage with 1 and 3 should switch to imgMessage and quoteMessage. The click listener that resets the counter compares against the same 100 and should switch to defaultMsgCounterCycle. Other references to the renamed fields probably exist elsewhere in the project, so I'll need a full search before building. The constants that keep their names, such as minPlayers, difficultyLevel, shuffleCount and warmupRounds, keep their values, so any unrelated callers should be unaffected.

A test should pin down the persisted values. A sent text maps to message_type_int_value 0, a camera or gallery image to 1, a quote link to 3 and audio to 4. updateLastMessage should write "text" for 0, "image" for 1 and 3, and the audio branch for 4. The gift-gallery condition should be true for counter values 101 through 104 and false for 100 and 105. The adapter should return the same view types for 1, 3, 4 and 5 as it did before.